The card flip extension `flipCardFromUrl` on `RoundedImageView` carries a leftover Glide view-transition object at its end. The object builds a second flip animation, but nothing ever uses it, and a comment in the code says as much. Dead code like this makes the flip logic harder to read and keeps imports around for nothing. The function should contain only the flip that actually runs, with its behaviour unchanged.

Right now `flipCardFromUrl` builds `animator` and `animatorBack`, starts `animator`, and sets both durations to 200. After that it declares `flipAnimator`, an anonymous `ViewPropertyTransition.Animator`. Its `animate(view)` repeats the same scaleX out/in pair on `this@flipCardFromUrl`, with a Decelerate then AccelerateDecelerate interpolator and 200 ms timings. The value is assigned to a local and never passed to Glide or anything else, and the comment above it says so. I'm deleting the whole block instead of wiring it into a Glide `transition(...)` call. Doing that would start a second flip on top of the one that already runs, and the card would visibly flip twice. Since the local never escapes the function, nothing else depends on it.

Once it's gone, the `View` and `ViewPropertyTransition` imports have no users in this file, so they go too. `ObjectAnimator`, `AnimatorListenerAdapter`, `Animator` and both interpolator imports stay. They probably still serve the real flip code above or elsewhere in the file, and I'll confirm that when compiling. No other file needs to change. For testing, I'd check that a card flip still scales out and back in over the same durations, and that the loaded image still shows as before. A clean build with no unused-import warnings confirms the cleanup.